The menu item view and the toast helper have awkward, inconsistent method names. Hiding an item's icon and right-side arrow uses `showIcon(false)` and `showArrow(false)`, and showing a toast from a string resource needs a separate `showToastRes`. The wanted outcome is clearer, consistent calls that behave the same on every screen that uses these helpers, including the bank-info input screen.

On the bank-info screen, the bank row is a `MineMenuItemView` looked up inside the included layout. It hides its icon and arrow with `showIcon(false)` and `showArrow(false)`, then gets its name through `setName(R.string.bank)` and a grey hint through `setBankName(null)`. The submit handler checks the small bank, the account and the account name in that order. For the first empty field it calls `AppUtils.showToastRes` with the matching hint string, and otherwise it submits. I am moving the callers to the clearer API. The icon is hidden with `setIconVisible(false)`. The arrow is hidden with `clearRightTipDrawables()`, because the arrow is probably just a right-side tip drawable, so clearing those states what really happens. Toasts go through `AppUtils.showToast` with the resource id, which probably becomes an overload that takes a string resource.

Other screens, such as the good-detail top fragment and the give-integral fragment, make the same calls and have to move with this one. I still need to check that nothing else calls the old names. A test should pin down two things. The bank row shows no icon and no right drawable. Each empty-field case shows the right hint toast and does not submit.